The list-backed grid adapter leaves id bookkeeping to each subclass. On every add, insert, clear and remove it calls an on* hook, and every concrete adapter has to keep its own item-to-id mapping in step with the list. That logic is duplicated and easy to get wrong, and a subclass that forgets it breaks stable ids and drag reordering in the grid. The list adapter should keep the base grid adapter's id registry in sync itself, so subclasses only describe how items look. It should also follow the base class's current method names.

Right now ListGridAdapter forwards each mutation to a hook. addItem and insertItem call onAddItem. addItems and the constructor-safe appendItems call onAddItems, and clearItems calls onClearItems. All of these run before the list changes. removeItem is the odd one: it removes from items first and calls onRemoveItem afterwards. The hooks are empty promises, and the id tracking lives in whatever each subclass does with them. Since BaseGridAdapter is where ids are consumed, it should own the registry. The list adapter should call straight into it: registerItem for single adds and inserts, addAll for batches, clearIds on clear and removeId on remove.

I keep the existing ordering rather than reshuffling it. Registration still happens before the list mutation on the add paths. appendItems still skips notifyDataSetChanged so the constructor can use it. On the remove path the id is still dropped after items.remove. That means removing an object that isn't in the list still asks the base class to drop its id, so removeId has to tolerate unknown items. That still needs a check. The base class's overridable methods are now named isSelectable and selectRange, so I'm updating the overrides to match. The old moveItem body stays under the new name: it only guards toPosition < getCount() and leaves the fromPosition bound checks to ListUtils.move. The class comment and the appendItems and removeItem comments need updating to describe ids instead of hooks.

Every subclass that overrode the on* hooks or the old method names needs a look, and its own id map should go. A test should check that after add, insert, addItems, remove and clear, the base class's registry holds exactly the ids for the current items. It should also check that a constructor-populated adapter already has its ids registered.